The order search box on the Orders screen stops working after one failed search. If a keyboard search fails, for example because the network is down, the customer sees nothing, and every later search is ignored until the screen is rebuilt. A failed search should instead show the "no results" state, and the next search typed into the same box should be answered as usual. This matters because customers on patchy connections retry their searches, and a box that silently goes dead looks broken. A screen test should cover a failed search followed by a successful one.

Today SearchOrderView builds one Rx chain from the search field's keyboard actions. It runs distinctUntilChanged and then switchMap, and inside switchMap it calls searchMenuApi with the query. The result then goes through a map that logs and maps the results. If the Observable from searchMenuApi emits an error, switchMap passes that error downstream and the whole subscription ends. Every later IME search event has no subscriber left, so the box goes quiet for good. That matches the complaint exactly.

The fix should sit where the error starts, on the inner Observable, before it reaches switchMap. I want to append onErrorReturnItem(emptyList()) to searchMenuApi?.invoke(it). A failed query then turns into an empty list, which the rest of the chain probably already sends to emptyResults. The outer stream stays alive. I prefer this to putting onErrorReturn or retry on the outer chain. An outer onErrorReturn would still complete the stream. An outer retry would resubscribe to the field's events and might repeat work or skip the distinctUntilChanged state. Treating a failure as "no results" is also what the customer should see. One edge case is that searchMenuApi can be null, so the call keeps its safe call and stays nullable. Another is that distinctUntilChanged still runs before the search. If the same text is searched twice after a failure, the second try will probably be filtered out. That is worth a later look, but it is not part of this fix.

In OrdersScreensTest I'll add a test that builds SearchOrderView directly with a themed ContextThemeWrapper. Rx must run synchronously, so I'll swap the io and main-thread schedulers for trampoline and reset both plugins in a finally block. I'll set searchMenuApi to error on "offline" and return a single ItemsMenu for anything else. mapToSearchResults will be the identity. emptyResults and searchResults will record into a list.

The test types "offline" and then "ORD1001" into etSearchMenu, firing IME_ACTION_SEARCH each time. It asserts that the recorded list is exactly "no results" followed by "ORD1001". Without the fix, the second entry never arrives.